The generated view-binding classes do not agree on how they look up child views. This receipt binding calls `ViewBindings.findChildView`, while other bindings call `findView`, `findOptionalChildView`, or a method named just `a`. These names probably do not all resolve against the helper the project actually links, which would break the build. Even if they do, the inconsistency makes the bindings hard to read and maintain. Every binding should look up children through the single standard `ViewBindings.findChildViewById(rootView, id)` call. Missing-view and wrong-type behaviour should stay exactly as it is.

Right now the bind method in this receipt binding walks a fixed list of IDs inside a labelled `missingId` block. For each one it records the ID in `id`, calls `ViewBindings.findChildView(rootView, R.id.…)`, and casts the result to the declared widget type. If the result is null it breaks out of the block, so the first absent ID is the one reported. Most results are cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. `txnView` and `v1` are kept as plain `View` with no cast, so any widget type under those IDs is accepted.

The trouble is the name of the lookup helper, not the logic around it. This file says `findChildView`. `InvoiceLayoutBinding` says `findView`, `PmtReceiptLayoutNewBinding` says `findOptionalChildView`, and `ActivityNewBcReceiptsBinding` calls a method named `a`, whose meaning is unclear. Every caller passes the same two arguments (the root view and an ID) and expects either the matching descendant or null. So these are one operation under four names. The standard `ViewBindings` helper offers it as `findChildViewById`. Any name the linked class does not provide probably fails to compile, and I still need to check which of the old names actually exist there.

One option is to add aliases to a local helper for every variant, so the call sites could stay as they are. I don't want that. It keeps four spellings for one thing and ties the bindings to a helper that diverges from the library everyone else reads. The fix is to change only the method name at each call site to `findChildViewById`. The arguments stay the same, whether a file passes `R.id.…` directly, as here and in `InvoiceLayoutBinding`, or passes the local `id`, as the other two do. The assignment to `id` before each lookup also stays, so the error path still names the right view.

The semantics I must preserve are the null check and the cast. A missing ID must still break out of `missingId` and produce the missing-view error for that ID. A view that exists but has the wrong class must still fail the cast with a ClassCastException, not be reported as missing. The comments in this file already describe that case. The untyped `txnView` and `v1` lookups must stay untyped. In `InvoiceLayoutBinding`, `mInvoiceView` is taken by casting `rootView` itself to `ScrollView` rather than by a lookup, so it needs no change.

The same rename has to be applied across every binding class that uses one of the old names. That covers this file, `InvoiceLayoutBinding`, `PmtReceiptLayoutNewBinding`, `ActivityNewBcReceiptsBinding`, and the rest of the generated bindings, each of which still needs a look. Afterwards a search for `findChildView(`, `findView(`, `findOptionalChildView(` and `ViewBindings.a(` should turn up nothing. I also need to confirm that the `ViewBindings` import in each file points at the class that provides `findChildViewById`.

For tests, the first is simply that the project compiles with the renamed calls. Beyond that, inflating a receipt layout that contains every ID should give non-null fields of the expected types. A layout with one of these IDs removed should still raise the missing-view error naming that ID, and if several IDs are missing, the error should name the first one in lookup order. A layout with, for example, `btn_ok` declared as something other than a `TextView` should still throw ClassCastException from the bind call.